The live random-match tests currently press buttons with performClick, which skips the real touch path. A view that reacts to touch events, or ignores synthetic clicks, could act differently from what a user gets on a device. The match, keep-dialog and unlock tests, and the shared helper that opens the random page, should press views the way a real finger does, so that they exercise what users actually experience.

Right now RandomMatchJobTest and the startRandomMatch helper in LiveJobs call performClick directly on the matching image, the keep dialog's confirm button, the unlock text in the limit layout, the fragment's root view and the heart-warning confirm button. performClick jumps straight to the click listener. Any touch listener, gesture detector or press-state logic on those views is never reached, so the tests can pass while a real tap behaves differently. I want every press in these tests to go through the touch pipeline. The project probably already has, or gets alongside this, a shared Touch.tap helper in com.renvoria.live. That is better than building MotionEvents inline at each site, because one helper keeps the down and up sequence consistent.

The change is mechanical: import Touch and swap each performClick for Touch.tap on the same view. The looper idling, the dialog lookups by tag, the null check on the warning dialog and the assertions stay as they are. The tests should still show that tapping the image and confirming the keep dialog brings waitingForMatch back to 0, and that tapping unlock hides the limit layout and leaves the gold at 70. I still need to check that Touch.tap dispatches correctly to views inside dialog windows, not only to views in the activity window.